The video player pager fragment carries dead code: a statement in the seek-bar runnable whose `if (!seekBarTouch)` body is empty, and a `RelativeLayout.LayoutParams` object in the landscape branch that gets margins but is never applied. Both confuse readers and trigger lint warnings, so they should go without changing behaviour.

In the runnable posted to `mHandler`, the statement `if (!seekBarTouch) ;` evaluates the flag and does nothing, because its body is an empty statement. The runnable's only effect is to repost itself every 1000 ms, and that stays. In the landscape branch, `lp1` is built as MATCH_PARENT by MATCH_PARENT with zero margins, but it is never passed to any view, so it changes no layout. Removing both pieces has no visible effect.

I won't try to guess what the empty `if` was meant to guard, because adding logic there would change behaviour. The sibling pager fragment has the same unused `lp1` in its landscape block, so I'll clean it there too. The product fragments get a matching tidy-up that inlines `size()` into their loop bounds. After this, `RelativeLayout` and `ViewGroup` imports may be unused and still need a look. The only thing to check is that landscape and portrait layouts and seek-bar updates behave as before.